The Sable handler methods in the Create schematic mixins never run. The schematicannon doesn't render landed rough blocks, and printing, restore, preview and loading behave like stock Create. Each handler needs to hook its intended Create method so the Sable schematic features actually work.

In SchematicannonRendererMixin, sable$renderLandedRoughBlocks has the right parameter shape for a callback on SchematicannonRenderer.renderSafe: the block entity, partial ticks, PoseStack, MultiBufferSource and two ints, ending in a CallbackInfo. Nothing attaches it to that method, though. Mixin only copies it into the target class as a private method that no code calls, so the landed rough blocks never draw. The same gap shows up across the other Sable mixins: the block entity hooks, the fluid interface preview, the half-layer wing transform, the place packet and the schematic item loading. I'm giving each handler an @Inject with an explicit target. I could use a redirect or an overwrite instead, but that would replace Create's code where an injection only adds to it.

For renderSafe I'm injecting at HEAD with the full descriptor, so the target is unambiguous if other overloads exist. I'm not making it cancellable, so the cannon's own rendering still runs afterwards. The At and Inject imports have to come in with it. A test should confirm that the mixin applies cleanly, meaning the descriptor matches. It should also check that a cannon printing a Sable build draws the landed blocks, and that a normal print looks unchanged.